The edit button on the profile photo fields (body and face) is wired through a shared, opaque click listener that is picked by a bare number (18 for body, 19 for face). From this class you can't see what tapping the button does. I want the button to plainly open the photo menu that the entry and profile-editor screens already show: camera, album, and delete once a working copy of the photo exists. The pick should be handed to the existing dialog handler, which asks for image permission first. Users should see the same behaviour, and the code should be readable and maintainable.

Today `PhotoField` stores its edit-button listener as an `androidx.appcompat.app.b_2`, built with `this` and a kind number: 18 in the body branch (type 0) and 19 in the face branch (type 1). That name is unclear and says nothing about intent. Because the field is typed as that class, nothing here documents what a tap does. I plan to retype `clickListener` as a plain `View.OnClickListener` and point both branches at one private method, `showPhotoMenu`. The two branches differ only in which photo they act on, and `type` already carries that, so one method is enough. A separate listener class in the style of the new section-edit listener would work too. But this menu belongs to the field itself and needs its `context`, `type`, `adapter` and `dataSource`, so a method reference is simpler.

The method clears focus through `adapter.clearAndFocus()` and hides the keyboard. It then resolves the working-copy temp name: `imageface_01_tmpname` for face, `imageface_02_tmpname` for body. It passes that path only if `CommonUtilsKt.fileExists` confirms it, and an empty string otherwise, so the delete entry appears only when a copy exists. The host comes from casting `dataSource` to `ActionDispatcher`. Kind 17 means the entry flow, which uses `EntryInputFragment.getPhotoMenuItems`. Any other kind means the profile editor, which uses `ProfileEditFragment.photoHints`. The click goes to `DialogClickHandler`. Its first argument is 0 for face and 1 for body, which is the inverse of this class's `type`, so I map it explicitly. Its second argument is 0 for entry and 1 for editor. The dialog is built by `DialogFactory` and shown on the fragment's parent fragment manager under `CommonDialogFragment.TAG`.

There are a few edge cases. The casts assume every `PhotoField` host is an `ActionDispatcher` whose target is one of those two fragments. That matches how the section listeners treat the same dispatcher, but I still need to confirm it for photo fields. The `type == 1` test sends every non-1 type to body. The class comment says any type other than 0 is face, so I should check that only types 0 and 1 are ever constructed. I also need to check that whatever attaches `clickListener` to `editButton` still compiles with the new field type. Once this is done, cases 18 and 19 of the shared listener probably have no callers. They can then be moved out under the same hub rule used for the other dead kinds.

A test should check the following. Tapping the body and face edit buttons under both host kinds builds the right item list. The delete option is offered only when the temp file exists. `DialogClickHandler` receives the correct photo and host arguments. The dialog is shown with the common tag.